The error parser misbehaves when used from several threads at once. Parsers are created from a shared factory without any coordination, and the pool lock is dropped inside the interrupt path before parse returns. Another caller can then grab the instance mid-use. Concurrent use needs to be reliable.

Each call to parse builds a fresh SAX parser from the shared `_spf` factory. Per the existing comment, only the factory is shared. But `newSAXParser` on a shared factory is probably not guaranteed to be thread-safe, so two threads can race inside it. I'll wrap that one call in a `synchronized (_spf)` block. That serializes only creation and leaves the rest of parsing parallel. Locking the whole parse method would be simpler but would needlessly serialize all parsing.

The second problem is in the path that throws `ParseInteruptException` when a 'Table' tag is found. It sets `_parserLock = false` before the exception has even left parse. The pool could hand this instance to another caller while the original caller is still unwinding, which probably happens when the caller still uses its state. I'll stop clearing the flag there and leave release to `releaseLock` after parse returns. I need to check that every caller, including exception handlers, actually calls `releaseLock`, or instances will leak from the pool. A test should confirm the lock is still held after the interrupt exception and cleared only by `releaseLock`.